The scoreboard activity, NewTabelloneActivity, has some clutter that makes it harder to read than it needs to be. The fullscreen setup packs a throwaway local into a one-line branch. The round list is wired up through a redundant final alias. The notification text is built using a local named "joke" that only carries a fixed value. I want these spots tidied so the code reads directly, with no change at all to what the activity does on screen or in the notifications it sends.

Today, on JELLY_BEAN and later, onCreate puts the decor view in a local, puts View.SYSTEM_UI_FLAG_FULLSCREEN in another local, and passes that to setSystemUiVisibility. After building the RoundResultAdapter, it copies roundList into a final variable l just to call setOnItemClickListener on it. That alias looks like a leftover from an anonymous inner class that once needed a final capture. Now the listener is a separate TabelloneItemClickListener, so nothing needs to capture roundList. In the notification branch, an int named joke is set to 1 and used only as the third argument to FcmMessenger.buildNotificationText.

I plan to inline each of these in place and not pull them into helpers. Each is used once, and a new method would add indirection for no gain. The fullscreen call becomes a single chained call on getWindow().getDecorView(). The listener is set on roundList directly. The literal 1 goes straight into buildNotificationText. I'm keeping the SDK check and the pre-JELLY_BEAN setFlags branch exactly as they are, so the behaviour on older devices doesn't move. Inlining joke loses the small hint of what the 1 means. Naming it properly would need a look at buildNotificationText's parameter, and I'm leaving that for later rather than guessing.

None of this should change behaviour: same flags, same listener object on the same ListView, same argument value. Nothing else has to change because no signatures are touched. A check should confirm three things. The activity still goes fullscreen on both sides of the SDK check. Tapping a round still reaches TabelloneItemClickListener. When wordCount is positive, the message handed to fetchNickname matches the earlier text for the same stato and username1.